The visitor type descriptors, FragmentValidatorVisitor among them, cast the static type field to BObjectType every time they build a method type. That happens for the generated $init$, for init, and for each attached function. The field is already usable as a BObjectType, since methods like setFields and setGeneratedInitMethod are called on it directly. So the casts are noise: they add clutter, trigger redundant-cast warnings, and suggest the field might hold something else. I want these descriptors to read cleanly and pass static checks without those warnings. The registered types and their behaviour must stay exactly the same.

In FragmentValidatorVisitor, type setup builds a BMethodType for $init$ and for init. populateAttachedFunctions then fills slots 0 through 9: visitDocument, visitOperation, visitField, visitArgument, visitFragment, appendNamedFragmentFields, appendFields, visitDirective, visitVariable and getErrors. Every one of these goes through the same step. It reads FragmentValidatorVisitor.type, casts it to BObjectType, and passes it as the parent object type. For getErrors the cast sits inline in the constructor call. For the others it goes through a local variable such as documentType or appendFieldsType.

The casts are a leftover. Elsewhere the same code calls type.setFields(map) and type.setGeneratedInitMethod(...) directly, which only works if the field's static type already exposes those methods. So the field is probably declared as BObjectType or a subtype, and each cast is an identity conversion that does nothing at runtime. Linters and the IDE flag it as redundant. Worse, a reader may think the field can hold some other kind of type and that the cast guards against that. Before I drop the casts, I still need to confirm the field's declared type is assignable to BObjectType. If it isn't, removing them breaks compilation.

The simplest fix is to delete the cast and assign the field straight to the BObjectType local, or pass it straight to the constructor. I could also fold each local into the call, as QueryDepthValidatorVisitor already does. That would be a bigger reshuffle of a long, repetitive method, though, and it would mix a style change into what should be a pure cleanup. Suppressing the warning is worse still, because it keeps the misleading cast. So I keep the locals and the structure, and only remove the cast. The comments about parameter order, the flag values such as 536870925L and 536870924L, and the getErrors slot position all stay untouched.

I can't find an edge case that changes behaviour. A reference cast to a type the expression already has never throws. If the field were null when these methods run, the cast would let null through just as the plain assignment does. So ordering relative to type initialisation doesn't change. The only real risk is that some other file changes the field's declared type at the same time. If it became something broader than BObjectType, these assignments would stop compiling. That mismatch would show up at build time, not as a silent runtime difference.

The same pattern appears in the sibling visitors, so I'll clean them in the same pass to keep them consistent. FragmentCycleFinderVisitor repeats it across its init methods and attached functions. QueryDepthValidatorVisitor has it inline in its $init$, init and visit* constructors. QueryComplexityValidatorVisitor casts its objectType field and wraps the cast in extra parentheses, and both of those can go. Other generated visitor or record descriptors in the module probably follow the same template and need a look, so that no redundant cast is left behind.

No new behaviour needs testing, but the existing checks should still prove nothing moved. The module has to compile with no redundant-cast warnings in these files. The existing validation tests for fragments, cycles, query depth and complexity should pass unchanged. If a test inspects the runtime type, it should still find each attached function's parent type to be the same instance as the visitor's type field. It should also find the names, parameter lists and flags in slots 0 through 9 exactly as before.